In DBHelper, the static field that caches the shared open SQLiteDatabase is named as if it held the helper object. That misleads anyone reading getSQLiteData or code that touches the field. It should be renamed to say what it actually holds, with no change in behaviour.

DBHelper keeps a private static SQLiteDatabase called mDBHelper. getSQLiteData is synchronized. It reopens the database through a new DBHelper(c).getWritableDatabase() when the cached reference is null or no longer open, and otherwise hands back the cached one. The name says "helper", but the field holds the database, not a DBHelper. Someone reading the method could easily think a helper instance is cached, or that the context is kept. The comment above the method already says the context only matters on these opens. Renaming the field to mDatabase makes the code match what it stores.

This is purely a rename. The null check, the isOpen check, the synchronization and what the method returns all stay as they are. Because the field is private, any remaining references would be inside this class. I still need to check the rest of the file, such as the lifecycle overrides, for uses of the old name so that it compiles. Existing tests of getSQLiteData should pass unchanged: the same instance across calls, and a fresh one after close.